When the system recreates the all-up-course fragment, for example after a rotation or after the process is restored, it shows no courses. The id, param and name it was opened with are lost. It should keep them and fetch the same courses again, so the screen does not come back empty.

Right now AllUpCourseFragment stores id, param and name only in instance fields, and the three-argument constructor is the only place they get set. When the system restores a fragment, it calls the empty constructor, so all three fields come back null and the fragment fetches nothing. The doc comment on the constructor already admits this. Arguments are the bundle the framework saves and hands back to the new instance, so the values need to go there.

I'll keep the field assignments in the constructor and also put the three strings into a Bundle passed to setArguments. Then in onCreateView, before anything uses the fields, I'll read them back whenever getArguments() is non-null. A static newInstance factory would be more idiomatic. But callers probably use the constructor today, so changing it in place means no call sites have to change. If someone uses the empty constructor directly, arguments are null and the fields stay null, the same as now. I'll update the doc comment to match. A test should recreate the fragment and check that id, param and name survive.